The widget guide screen's view binding only gives the activity part of its layout: the back button, the three step images, the ads area, the suggestion and guide containers, the root and the widget list. The screen also needs the status bar spacer, the header, the title text, the container and text frame for each of the three steps, the close area and a "next" button. Today the activity cannot reach these through the binding, and the base binding class it extends cannot be resolved. All of these views should be reachable from the binding with the right types.

WidgetGuideBinding extends ActivityWidgetBinding, but nothing imports that class, so the binding does not resolve. Its public constructor takes eleven views and hands them straight to the base. The private constructor gets an Object[] from mapBindings, which is sized 19 and uses the static viewsWithIds map, whose last entries are ivWidgetStep3 at 16, layoutAds at 17 and layoutCross at 18. From that array it casts nine views: image views, a RelativeLayout, three ConstraintLayouts and a RecyclerView. The root ConstraintLayout is at index 0 and the RecyclerView at 5. Several slots that mapBindings fills, 1, 2, 4, 8, 9, 11, 12, 14, 15 and 18, are never handed to the base as views. So the activity has no typed handle on the header, the title, the step frames or the close area.

I am writing the base class in the databinding package, with one public final field per view named after its id, and importing it here. The two constructors then grow to carry the extra views. statusBarView is a plain View at 1. rlHeader is a FrameLayout at 2 and tvTitle an AppCompatTextView at 4. The step containers and their text frames are FrameLayouts at 8/9, 11/12 and 14/15, and layoutCross is a FrameLayout at 18. The next button has no slot yet, so I register R.id.btnNext at 19 and raise the mapBindings count from 19 to 20. That makes the array long enough for index 19.

I could skip the binding and have the activity call findViewById for these views. That would mean walking the tree again when mapBindings has already collected every view, and it would split view access between two styles. Keeping the fields on the base class and passing them through the constructor matches how the other bindings here are built. HomeBinding2, for example, is being widened the same way with its own extra views. The base keeps ownership of the fields, and the subclass only decides which array slot feeds which parameter.

The main risk is ordering. The comment in the constructor already warns that same-typed arguments can be swapped without a compile error, and this change adds seven FrameLayouts in a row, which is worse. I will keep the parameter order in WidgetGuideBinding exactly the same as in ActivityWidgetBinding's constructor and check every index against the layout. The casts also have to match the real widget types in the XML. If layoutCross or rlHeader is declared as something other than a FrameLayout, the cast fails at inflation time. If the layout has no view with the btnNext id, slot 19 stays null and the field is null. Index 3 is not cast here, so I also need to confirm nothing in the base expects a view from it.

Other work goes with this. R.id.btnNext has to exist as an id in the layout. The activity that inflates this binding will probably start using the new fields, so its code needs a look. Any other subclass or factory that calls ActivityWidgetBinding's constructor must pass the new arguments too, because the base signature changes.

A test should inflate the layout through this binding. It should check that each new field is non-null, is the expected type, and is the view with the matching id. Comparing each field to root.findViewById for its id catches a swapped pair of FrameLayouts. The test should also check that the root tag is cleared after construction, since the constructor still calls root.setTag(null) and setRootTag(root).